The image preview screen and its sibling activities still depend on the in-house `app.base.ActivityHost` base class and Java-style setter calls on the zoom view. Move the preview screen onto the standard AndroidX activity base and idiomatic Kotlin property access. The tap and long-press behaviour must stay exactly as it is today, and Java callers should keep plain field access to its shared default value.

Today `ImagePreviewActivity` extends `app.base.ActivityHost`. It wires its gestures through `setOnSingleTap(DeferredAction(1, this))` and `setOnLongPress(DeferredAction2(2, this, url))`, where the URL is captured once at launch. The other activities being moved in the same pass alias `AppCompatActivity` as `ActivityHost`. Doing the same with an import alias keeps the class header unchanged and makes the swap a one-line import edit. Rewriting every `: ActivityHost()` reference would be noisier. The open question is whether the old base did anything in `onCreate` or `onDestroy` that the preview relies on; that still needs a look.

On the zoom view I switch to assigning `onSingleTap` and `onLongPress` as properties. That only compiles if `ZoomableImageView` exposes them as Kotlin properties, which probably needs checking or adjusting. Java callers probably expect field access for a companion-level default, so I add `DEFAULT_INT` with `@JvmField`. A test should confirm that a single tap still runs action 1 and a long press still runs action 2 with the launch URL. It should also check that `executor.shutdownNow()` still runs in `onDestroy`.